On the add-files-to-private-folder screen, the select-all and add buttons must act on whichever tab the user is viewing. This should keep working now that the screen's views, including its pager, are reached through the shared screen binding.

This click listener does different work depending on `kind`. For kind 0 it reads `currentItem` from `instance.binding.viewPager`, cast to `ViewPager2`, and publishes that index with "AddSelectUnselectAll". For the else branch it publishes the same index with "ADDFILES". Kind 1 is left alone. The screen's views now live on `SaveDialogViews`. That class has a constructor for activity_add_files_to_pvt whose pager field is named `viewPagerMain`, so `binding.viewPager` no longer resolves. I only need to point both reads at `viewPagerMain`. Adding a `viewPager` alias to the binding would give the same view two names, so I won't do that.

The add-files fields are `lateinit`. If the activity builds its binding with the tutorial constructor, reading `viewPagerMain` will throw. I still need to check that `AddFilesToPvtActivity` uses the add-files constructor. The `ViewPager2` cast is now redundant but harmless. A test should check that clicking on page n publishes n with "AddSelectUnselectAll" for kind 0 and with "ADDFILES" for the else branch.